On the user search screen, paging in the next page at the list's end goes wrong during a new search or a pull-to-refresh. A further page loads while the first page is still loading, or the next-page call gets cancelled and shows as a network error. Scrolling to the end should load the next page once, and it should not surface spurious errors.

Right now a LaunchedEffect keyed on atEnd.value and canLoadMore calls viewModel.loadMore() inline and then clears loadingMore. During a search or refresh, canLoadMore turns off and on again while the old last row is still on screen, so atEnd stays true. That means the effect can fire a load-more against a first page that is still in flight. Also, whenever a key changes mid-call, the effect restarts and cancels the running loadMore. The cancelled call probably surfaces as a network error. Clearing loadingMore only after an uncancelled return also looks fragile.

I'll add refreshing.value as a key and refuse to start while it is true. The load itself goes to the screen's `scope` via scope.launch, so a restart of the effect no longer kills it. loadingMore is set before the launch and cleared when it finishes, which keeps a second launch out. A test should drive a search through the screen, scroll to the end, and check that there is no duplicate page and no error toast.